Several private provider methods in AppComponent carry names that have nothing to do with what they return. A method named for a repository hands back the AdMob interstitial manager. Ones named for an event DAO and a notifier return the CAS and native ad managers. The calendar repository is built by a method named for an event repository, and the StoreHelper used by UpdateRequiredActivity comes from a method named for an update manager. Some of these need doc comments just to warn readers. Each provider's name should say what it provides, so the component can be read and maintained without checking return types.

Right now the component's SwitchingProvider dispatches on an integer id. Case 6 calls provideRepository, which returns an AdMobInterstitialManager built by appModule.provideInterstitialAdManager. Case 7 calls provideEventDao, which returns a CasAdManager from provideBannerAdManager. Case 8 calls provideNotifier, which returns a NativeAdManager from provideAppExitAdManager. Case 2 calls provideEventRepository, which returns a CalendarRepository from appModule.provideRemoteConfig. Inside the activity-scoped part, provideUpdateManager builds a new StoreHelper around the held activity, and injectUpdateRequiredActivity passes it to injectSettings.

None of these names describe the returned type. The doc comments on three of them only exist to explain the mismatch and to point at the case numbers. The types themselves are fine, so the problem is purely one of naming.

I'll rename each method after its return type: provideAdMobInterstitialManager, provideCasAdManager, provideNativeAdManager, provideCalendarRepository and provideStoreHelper. The case comments in SwitchingProvider already label cases 2, 6, 7 and 8 with exactly these types, so the new names will line up with those comments. I also thought about naming them after the module methods they delegate to, such as provideInterstitialAdManager, provideBannerAdManager, provideAppExitAdManager and provideRemoteConfig. That would keep two inconsistent vocabularies, though, and a name like provideRemoteConfig returning a CalendarRepository is just as misleading. Type-based names match the convention the other providers in this class appear to follow, such as provideAppOpenManager and provideSubscriptionManager.

The explanatory comments on the three ad-manager methods become pointless once the names are honest, so I'll drop them. The comment on the calendar repository method is about analytics being shared through the provider field. That still holds, so it stays. The StoreHelper comment about creating a new instance per call also stays accurate.

All of these methods are private, so the only callers to update are inside this class. Those are the switch cases 2, 6, 7 and 8 in SwitchingProvider and the injectSettings call in injectUpdateRequiredActivity. I should check that none of the new names already exists on the same class. In particular, provideStoreHelper lives in the activity-level component and must not shadow or clash with anything there. provideCalendarRepository must not collide with another method elsewhere in the component. Nothing about module calls, argument order or provider caching changes, so behaviour should be identical.

A test should pin down that each switch id still yields the expected type. Id 2 should yield CalendarRepository, 6 AdMobInterstitialManager, 7 CasAdManager and 8 NativeAdManager. It should also check that UpdateRequiredActivity still gets a StoreHelper bound to its activity, along with the analytics instance. Beyond that, a compile is the main guard, since every rename is checked by the compiler.